When a user leaves a title's details screen while its trailer is playing, the trailer is not closed; the session's comment even says it stays open "until it is closed (or the details go)". The trailer should stop as soon as the details leave the screen, so playback never outlives the screen it belongs to.

In DetailsEntry, the composable gets a SyncSession through ViewModelKit.viewModel, keyed "details:$id", and collects details, uiState and loadError from it. Its trailer flow holds a TrailerViewModel that stays set until something calls closeTrailer. That ViewModel is scoped to the owner, not to the composition, so it probably outlives the screen leaving composition, and nothing on leave clears the trailer. I could tie closing to the ViewModel's onCleared, but that fires only when the owner is destroyed. That is too late, and it would also differ depending on how the owner is kept.

So I use a disposable effect keyed on the session, whose dispose calls session.closeTrailer(). It runs once when the details leave the composition. If the session changes for a new id, the old session's trailer is closed as well. A recomposition with the same session leaves the trailer alone. I need to check that closeTrailer is harmless when no trailer is open. I also update the comment on trailer in SyncSession to say it lasts until closed or until the details leave the screen. A test should open a trailer, remove the details from composition, and assert that trailer is null. A second test should assert that a recomposition with the same session does not close it.